Tapping a goods row in the billing list should post an Alipay event for that row's goods through the default EventBus. Today the holder imports view ids from a helper and calls an unclear bus method, so it doesn't build against the real APIs and the purchase never starts.

GoodsViewHolder's click handler reads `goods` at tap time and hands `AlipayEvent(it)` to `bus.c(...)`. `c` is not a recognisable EventBus method, and `ViewIds` comes from `com.weldero.app.ResourceIds`, not from the generated `R`. Other views in the app are moving to `com.weldero.app.R.id as ViewIds` and to the named EventBus calls (`getDefault().post`, `removeStickyEvent`). So I'll alias `R.id` to `ViewIds` and call `bus.post(...)`. The alias leaves every existing `ViewIds.x` reference unchanged. The `ResourceIds` helper probably has more importers that still need a look before it can go.

Behaviour should otherwise stay as it is. The `goods?.let` guard still skips posting when nothing is bound. Goods is still read on the tap, so a recycled row posts its current goods. A test should bind goods, tap, and check that one `AlipayEvent` with that goods reaches a subscriber. It should also check that rebinding before the tap posts the new goods, and that an unbound row posts nothing.